Every place in the app that opens a preferences file passes a bare 0 as the mode. That is the adapter, the activities, the rater and the Robolectric tests. A reader has to know that 0 means private access to understand the call. The calls should state their intent by name, with no change in behaviour. The goal is that the code reads clearly and lint stops flagging the magic number.

In CustomAdapter, getSharedPreferences for "com.calrera.squatchallenge.PREFS" is called twice with a literal 0. One call is in the checkbox listener, which stores CHECKED plus the position. The other is in the bind path, which reads the same key back. Context.MODE_PRIVATE has the value 0, so naming the constant changes no stored data and no access rules. It only makes the intent readable. I could pull the file name and mode into one shared helper, but that is a wider refactor. I keep this to swapping the argument and leave the key strings as they are. The adapter needs an import of android.content.Context, since the file does not import Context yet.

The same literal appears elsewhere. MainActivity, FinishActivity, SettingActivity, ExerciseInstructionsActivity and AppRater use it, and AppRater's file is APPRATER, not PREFS. HomeTest, SettingsTest and WorkoutTest use it too. I change all of them so the project is consistent, adding the import where a file lacks it. The existing tests read and write the same PREFS file and should pass unchanged. That confirms the value is identical, so no new test is needed.